The profile screen never shows the signed-in person's related persons. It loads them as an empty list and offers no way to add one. Gender cannot be changed either: a gender error can appear, but there is nothing on the screen to fix it with. The loaded person also arrives without their school roles, which the person picker needs to list the right people.

I want the profile to do four things. It should list related persons by name. It should let me add one from the person list, with no duplicates and without a later reload dropping my pick. It should let me choose a gender. And it should carry the person's roles.

Today loadSignedInPerson collects observePersonByGuid. For each emission it builds a LoadResult from names, contact details, date of birth, gender and relatedPersonGuids, leaving roles out. It then compare-and-sets the state with mask 4080, always writing an empty list as the related persons. As a result the guids are known but never turned into anything displayable, and each new emission wipes whatever the list holds. The only form edit is withPersonName, which uses mask 4092. I will check how that mask and the argument order line up with ProfileState.copy's slots. As I read them, the slots go related persons, then person, then loading. That order is probably why the person-only edits need 4091, and 4093 for the related persons.

For the list, I resolve each guid through the person data source's findPersonByGuid. When the device has no such person, I call repository.fetchPerson and look again. If even that finds no one, I show the guid rather than drop the entry, so a related person is never silently lost. This happens only when the state's contacts are still null. That way the list is built once, on the first load.

Later emissions should then keep the list. They write with mask 4082, which leaves the related persons alone while still updating the person and loading. I considered rebuilding the list on every emission. That would redo the lookups and fetches each time, and it would also overwrite anything the user picked. Building once is simpler and matches the wish that the load not clobber the pick.

Picks come back through the person list. ProfileViewModel becomes a PersonSelectModel, and takeResult goes into withRelated. withRelated appends a Member by guid and fullName, and does nothing if that guid is already present. A pending result may already sit in the saved state before the related persons load. Because of that, I start the result reader (SuspendTaskRunner 4) only after the first contacts write succeeds. Taking it earlier would let the load replace it.

On the person list side, the route has to accept a PersonSelectDestination carrying a resultKey, mapping its role back to a PersonList. The picker needs roles, so the loader maps each role with isPrimaryRole. model.Role's ADMINISTRATOR corresponds to SITE_ADMINISTRATOR, and every other role maps by name. That assumes the names agree, which still needs a look. The school person parsing also has to keep gender, contact details, roles and related guids. Without them, fetched persons lack the fields the profile reads.

Gender gets withGender, which copies the person with the picked sourceType under mask 4091. The screen gains buttons for it, and genderError moves under them instead of sitting in the generic error list. Like updateName, updateGender only applies when a person is loaded.

Tests should pin down several things:
- The first emission fills the related persons with their names, falling back to the guid when no person is found.
- A second emission leaves that list, including a picked person, untouched.
- Picking the same person twice yields one entry.
- withGender and withPersonName change only the person.
- An ADMINISTRATOR role maps to SITE_ADMINISTRATOR, with the primary flag kept.